When the local dictionary file exists but cannot be opened as a database, the cramming screen shows the dictionary error dialog and then carries on setting itself up as if nothing had happened. The screen can then end up unresponsive or crash instead of letting the user confirm the dialog and move on to the first-launch screen. A similar dead end follows when the remote config read is cancelled. Leaving the screen also leaves resources open and delayed work pending. A broken dictionary should lead cleanly to the first-launch screen, and the screen should tidy up after itself.

In onCreateView the database is opened with SQLiteDatabase.openDatabase. If that throws SQLiteException, the catch calls showErrorDictionaryDialog(), but execution then falls through into the TTS setup, the Firebase listeners and the rest, with db still null. Later the delayed first load calls renew_word(), which queries db. On top of that, the window was probably made untouchable earlier in setup, so the dialog may not be reachable. The missing-file branch already bails out. I want the open failure to do the same: show the dialog, call setTouchable(true) so the window accepts touches again, and return root before anything else is wired up.

The two Handler.postDelayed callbacks, at 800 ms and at 400 ms, call renew_word() unconditionally. If the user leaves the screen within that window, the callback runs against a fragment with no view and, once I close the database on teardown, a closed db. Guarding each with getView() != null is the smallest fix. The alternative is to keep the Handler and remove its callbacks in onDestroyView. That would be tidier, but it needs the handlers promoted to fields, and two separate local handlers already exist. The view check covers both without restructuring.

onCancelled currently only removes the listener, so the screen stays frozen. No word can be loaded there, so I keep the mask in place and clickable so the screen's buttons stay blocked. I clear FLAG_NOT_TOUCHABLE on the activity window so the drawer menu can still take the user elsewhere.

A new onDestroyView shuts down _tts and closes db. Both are null-checked, because the early return means neither may exist. The two cursors in renew_word are also never closed, so I close each one after its loop. I still need to check whether the second cursor's close sits inside a branch, so that every path releases it.

The test should put a non-database file where the dictionary is expected, then open cramming from the drawer and idle past the delays. It should check that the dialog title is the dictionary error title and that the screen is not masked. Pressing the positive button should then land on the first-launch screen.